The file helpers in GShareBaseUtility leak streams: if writing or reading the file throws partway through, the file streams are never closed, and the error is swallowed. The routine that fetches text from a URL has the same problem. Its connection is never released, and only connecting is time-limited, so a server that accepts the connection and then stalls can block the caller indefinitely. I want file and network resources released whether or not the operation succeeds, and a stalled download to give up quickly. This matters for a long-running app that calls these helpers often.

Today the write helper wraps a DataOutputStream in a UTF-8 OutputStreamWriter, then writes and flushes. It closes dataOutputStream and fileOutputStream only after those calls succeed. If write or flush throws, control jumps to the empty catch and both streams stay open. The read helper has the same shape: fileInputStream and dataInputStream are closed only after the read loop and sb.toString() finish. The URL fetch sets a 3-second connect timeout, but no read timeout, and it never closes the InputStream or disconnects the HttpURLConnection.

For the files, I'll put the existing body in a try and do the closes in a finally. That keeps the outer catch(Exception) as it is, so callers see no new exceptions. I considered closing the writer instead, which would also close the underlying streams. The existing comment says the writer is never closed and that the flush is what pushes its buffered bytes out, so I'll keep the flush and close the two streams directly. This block-based form, rather than try-with-resources, is probably the safer choice for older Android targets. A second close on a stream the wrapper has already closed should be harmless. For the network path, I'll add a 3-second read timeout next to the connect timeout and disconnect the connection in a finally. I'll also close inputStream once readInputStream returns. If the read itself throws, that close is skipped, but disconnect still runs. Decoding with the platform default charset stays the same.

GPushBaseUtility has the same write, read and fetch patterns, so it gets matching fixes. A test should cover three cases. A write that throws mid-way must still close the file stream. A normal read must still return the full contents. A server that accepts the connection and then sends nothing must cause the fetch to return within roughly the 3-second read timeout, not hang.